When someone installs the app from an invite link, the install referral should find the invited phone number and carry the sign-in straight on to the code step. Today that does not happen: the referral lookup goes out over a connection aimed at the wrong server, so the invited phone is never found and the person has to start sign-in by hand. Invited users should land on code verification without retyping anything. A test should cover this path from the Play Store referrer through to the code screen.

In `RemoteDataSource.referUser`, the socket is connected with `connectSocket(baseUrl)` before `socket.requestNow("refer_user", ...)` runs. The comment there says `connectSocket` does nothing when the socket is already up. So on a fresh install, where nothing has connected yet, the referral request probably goes out on a socket opened against the base URL rather than the socket server. The fix is to connect to `dbSource.getSocketServer().orEmpty()`, the same socket address the rest of the socket traffic probably uses. I am keeping the connect-first call rather than dropping it, because `requestNow` needs a live connection, and the referral can be the first socket call the app makes.

One edge case is the `orEmpty()` fallback. If no socket server is stored yet, the connect gets an empty string. It is worth checking that the server address is saved before the referral runs during `openSignIn`, because otherwise this path would still fail, only in a different way.

The test in `AccountJobsTest` has to drive the real referral path. It registers a fake Play Store package and its referrer service in Robolectric's package manager. It then binds a stub of `IGetInstallReferrerService` whose one overridden method returns a bundle with `install_referrer` set to `referralToken=` plus `Backend.DEMO_REFERRAL_TOKEN`. After `host.openSignIn(Backend.DEMO_FLEET_ID)`, it waits for a `login` request to reach the backend. It then checks that the first `refer_user` request carried exactly the demo token, and that `verifyView` is visible, which shows the invited phone went on to the code step.